Several status-title updates in the client handler pass a bare `1` as the animation argument. These are the per-page printing message, the test-image printing message, the multiple-print progress message and the "wait, temperature high" preheating message. A reader can't tell which animation `1` selects without looking it up, and it would silently drift if the animation codes ever changed. These calls should use the existing named animation value on `Connection`, and the animation shown on screen should stay exactly as it is today.

Right now, each `Connection.updateTitle` call in these spots passes the literal `1` as its third argument. This covers the single-print branch for both real pages and `TESTIMAGE`, the `multiplePrintMode` branch, and the `PPVP_CMD_PREHEATING` case when `buf[1]>buf[2]`. The literal works, but it hides intent. It also leaves these call sites out of step with any code that picks animations by name, so renumbering the animations would quietly break them.

I plan to swap each literal for `Connection.ANIMATION_PRINTING`, which I expect `Connection` already declares, since nothing else needs to change. Before relying on that, I need to confirm two things: that the constant exists, and that its value really is `1`. If the value differs, this is no longer a pure rename and the displayed animation would change. I'm keeping the printing animation for the preheating "temperature high" title because that is what `1` selects today. Inventing a separate preheating animation is a behaviour change and out of scope here. I'm not touching the title strings, the button text or the surrounding branch conditions.

It is also worth searching the rest of the handler, and probably other callers of `updateTitle`, for remaining bare numbers, so the cleanup is consistent. A test, or a quick manual check, should confirm two things. First, that the printing titles for normal, test-image and multiple-print modes still show the same animation. Second, that preheating with `buf[1]>buf[2]` still shows it, while preheating without that condition leaves the title untouched.